In the message center's flower list, if loading more fails because of a network error or a server error result, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave the list able to fetch the missing page again.

The request in MessageCenterFlowerActivity sends `pageNum` to GET_MY_Bloom through HttpUtil.sendPostRequest. The callback's onFailed only stops the refresh and load-more animations and dismisses the progress dialog. The non-success branch of the result only shows a toast with getErrMsg. `pageNum` is probably incremented before the request goes out on load-more, since nothing in these callbacks advances it. So when a load fails, the counter still points past the page that never arrived, and the next pull skips it.

I'll roll the counter back by one in both failure paths, guarded by `pageNum > 1`, so a failed first-page load or refresh never drops below page one. I'm putting the rollback in the failure paths rather than moving the increment into the success path because that would mean restructuring where load-more computes its page. I still need to check whether refresh resets `pageNum` to 1, because the guard depends on that. A test should fail a page-2 load, then retry and confirm that page 2 is requested again. It should also confirm that a failed page-1 load stays at 1.